On the Cashfree QR scan screen, an amount equal to the advertised minimum or maximum is rejected, even though the error message tells the user to enter an amount between those two values. Some failures also happen silently. When parsing a reply throws, or a later request comes back without the expected success path, the user gets no feedback, and the progress dialog can stay open. Boundary amounts should be accepted, and these failures should show the generic error message.

Today the validation in the submit handler rejects when the parsed amount is `<= SMinamt` or `>= SMaxamt`. That makes both limits exclusive, which contradicts the `pls_enter_amount` message built from `SMinamt` and `SMaxamt`. Switching to strict `<` and `>` makes the limits inclusive. One edge case: both fields start at 0.0. Until a reply sets them, any positive amount still fails, because it is above a maximum of 0.0. That is still true after the change, so only the wording of the field comment needs adjusting: it should say "above" instead of "at or above". I'm leaving that startup behaviour alone here.

The second problem is silent failures. In the inner catch where the limits response is parsed, the exception is only printed, so I add the `error_occured` toast there. In the later callback, the status check has no else branch. When that branch isn't taken, nothing happens, and `closeProgressDialog` is probably never called on that path. I add an else that closes the dialog and shows the same toast. I use the existing string and drawable rather than new messages, to keep this small. Tests should check that amounts exactly at the minimum and at the maximum pass validation, that values just outside fail, and that a non-success reply closes the dialog and shows the error.